The cancel-question helper for QuestionsViewModel can't be reached by the fragment and view-model code that is meant to use it. It also calls AnswerDao().setCancelQuestion with a named argument that no longer matches that method's parameter name, so the module doesn't compile. Canceling a question with a reason should work again.

Today runCancelQuestion is a private top-level extension on QuestionsViewModel. It is visible only inside its own file, but the cancel flow now lives elsewhere: the view model exposes its state directly, and the fragment launches view-model work in viewModelScope. The helper sets cancelReasonId and cancelReason on the QuestionEntity. It then calls setCancelQuestion with visit.id, activeProject.projectId, true, passing the entity under the name `entity`. That named argument probably no longer matches the DAO's signature, which expects `question`.

I'll make the helper internal rather than public. That opens it to the module without putting it in the wider API. I'll also rename the argument to `question`. The positional arguments and the rest of the body stay the same. I still need to check the DAO signature and confirm that callers invoke this from a coroutine, since it is suspend. A test should check that canceling a question stores the reason id and name and marks the question as canceled for that visit and project.